Several Robolectric tests set Settings.Secure.ANDROID_ID by hand before building their screens, and they use different values ("a1b2c3" in some, "a1b2c3d4e5f60718" in others). A test that forgets this setup runs with no device id. Every test should start with one consistent device id, without per-test boilerplate.

Right now each test that reaches DeviceChecker or the IM login calls Settings.Secure.putString for ANDROID_ID itself, usually just before building its activity. J038PublishTypeTest does it after building MainActivity, using the short value "a1b2c3". Others, such as J044 and J047, use "a1b2c3d4e5f60718". Robolectric's secure settings start with no ANDROID_ID, so any new test that skips this line runs with no id at all. The cause is that the id is set up per test instead of where the shared environment is prepared.

I'll set ANDROID_ID to "a1b2c3d4e5f60718" once in AppRun's setup. That sits beside the other per-test resets (toastsBeforeAction and api.reset) and runs before any activity is built. A short comment will say why it is needed. Then I'll remove the per-test lines and their now-unused Settings imports, plus the RuntimeEnvironment imports where nothing else uses them.

One catch is that J038 now gets the longer id instead of "a1b2c3". The tests should still pass, so the id value is probably not asserted anywhere, but that needs a look. A useful check is that a test building an activity without setting anything itself still sees a non-null ANDROID_ID.